The Koin definition factories, SecureSettingsViewModelModule among them, resolve each dependency with p1.get and then cast the result by hand with "as". These casts are noise. They put the type in two places on every line, and a mismatch between the class literal and the cast is only caught at runtime. The factories should resolve dependencies with the type stated once, as a type argument on the lookup, and nothing else should change: the same classes, the same qualifiers such as "SecureSharedPreferences", and the same constructor arguments.

Right now SecureSettingsViewModelModule.invoke fetches TransferListener, CreditCardsUseCase, MoneyCardsUseCase, JalroTecSubscriptionApi, CreditAnalytics and the qualified SharedPreferences through p1.get with a KClass, a qualifier or null, and a null parameters function. Each result is then cast with "as". The lookup is effectively untyped at the call site, so the cast carries the type and repeats what the class literal already says. I want to pass the type argument explicitly, as in p1.get<TransferListener>(TransferListener::class, ...), and drop the cast. The compiler then ties the result type to the call. I keep the KClass argument and the explicit null qualifier and null parameters rather than switching to the reified shorthand get<T>(). That keeps each call close to its current shape and keeps the qualifier visible, which is the lowest-risk edit. The named("SecureSharedPreferences") lookup has to stay exactly as it is. Its comment explains that without it Koin resolves the unqualified SharedPreferences, or fails.

The same mechanical edit goes across the other factories: ViewModelFactoryModule, TransactionsReportApiModule, BffRetrofitModule, ContextModule and SearchViewModelModule. Generic types are the edge case. In SearchViewModelModule, SearchSource can no longer be named bare as a type argument. It needs SearchSource<CharSequence, List<SearchResult>>, which means importing results.SearchResult. I should check whether any other generic bindings in the factories not touched yet need the same treatment.

Behaviour should not change. The test should pin that down: for each module, starting Koin with the real definitions should resolve SecureSettingsViewModel and the others without errors. The SharedPreferences it receives should still be the instance bound under "SecureSharedPreferences", not the unqualified one.